The employee request chat session no longer matches the request and chat-state models it works with. It refers to fields, a settings type and an effect that those models don't have, so it probably won't build. Read reporting is also keyed to the wrong person and the wrong counter. The session should work against the real request content. Merged refreshes should keep read state, messages, files and calls. Freshly loaded requests should never be flagged as cached. Reads should be reported only by the request's performer, never from the work group's chat, and only past the performer's last read message.

Today the session treats the request as a Kotlin model with readedMessages, documents, history, pendingChanges, userId, readUpTo and a per-message isMarked. The request content it actually receives is EmployeeRequestContent. Its copy helper exposes isReaded, messages, files, calls and isFromCache. It also carries performerId, lastReadedMessageIdByClient and lastReadedMessageIdByPerformer. Its messages, files and calls are untyped lists. ChatState is a Java class with no Kotlin copy, yet the session calls copy on it throughout. The upload path emits ChatEffect.FileUploaded, but the effect the chat expects is FileSent. Nothing here lines up.

In the refresh merge I rename the copy arguments to isReaded, messages, files and calls. isReaded stays true once either side has it, and every list is merged by id. The mergeById helper takes its key selector as a ni.c_2 object, whose name is unclear. Its elements arrive untyped, so each selector casts to EmployeeRequestMessage, EmployeeRequestFile or EmployeeRequestCall before reading id. Clearing pendingChanges becomes setting isFromCache to false. That applies both after a merge and when a full load stores a new request, because what was just fetched did not come from the cache.

Read reporting needs the most thought. The old code cast player.settings to SettingsStore and threw if it was anything else. It then compared the owner's userId. I read the signed-in id from player.source's session state instead, and still return quietly when there is none. I compare that id with performerId, because the employee performing the request is the one whose reads the server tracks. The floor becomes the higher of lastRequested and lastReadedMessageIdByPerformer. With lastRequested 7 and a last read id of 5, track 6 is skipped and track 9 is sent. The work-group rule also tightens. Messages carry no marked flag, so nothing is reported at all while the work group's chat is shown. MessageListBuilder shows that chat only lists messages hidden from the client anyway. Hidden messages are still never reported, and non-positive ids still return before any lookup.

ChatState needs a named copy, so I add a private extension in this file. Each parameter defaults to the current value and all of them pass to the Java constructor in order. One exception matters: ChatState has no field for the route action draft. The extension therefore passes null for it on every copy, and anyone changing route action handling later should know that. Hiding a message casts the message list to EmployeeRequestMessage. It relies on that model's copy(isHidden) helper, which lives beside the request content's copy.

The SettingsStore import goes and EmployeeRequestMessage comes in. I make refreshMetadata internal so it can be driven directly, probably by tests. Its blank-key fallback to a plain refresh stays. The other copy helpers, and the effect type the chat screen collects, still need a check that they agree with these names.

A test should pin several things down. A merge keeps isReaded true when only one side had it, merges messages, files and calls by id, and leaves isFromCache false. A full load stores the request with isFromCache false. A read report goes out only when the signed-in id equals performerId. It is suppressed for hidden messages, for any message while isWorkGroup is set, and for ids at or below the higher of lastRequested and lastReadedMessageIdByPerformer. A successful upload emits FileSent with the session id. A ChatState copy that changes one field preserves all the others.